The click-learning step in Personalizer records the same two kinds of evidence twice: once for the clicked domain and once for each domain skipped above it. Each time it updates the domain's own stats and then every query-term pairing for that domain. Because the two copies are separate, they can drift apart, and the update is harder to read than the rule it encodes. I want this tidied so each domain's evidence is recorded in one place. Learning, decay and eviction must behave exactly as they do now.

Right now a local helper, bump, takes a map, a key and a hit flag. It starts from the stored KeyStats decayed to today, or from a fresh prior at alphaPrior and betaPrior. It then adds one to alpha on a hit or one to beta on a miss, and stamps lastSeenEpochDays with today. The caller repeats a two-step pattern: bump model.domains for the domain, then bump model.qtPairs for every "term|domain" key. It does this once for the clicked domain, guarded by isNotEmpty, and again inside the skipped loop. That pattern is the real unit of work, so I'll make the helper take a domain and a hit flag. It will walk the domain key plus all term-pair keys in one loop. The two call sites then shrink to one line each.

Inside the loop I'll build the new KeyStats directly, adding the hit or miss as 0 or 1. That replaces the two copy branches. This only keeps the behaviour if KeyStats holds just alpha, beta and lastSeenEpochDays, because copy would keep any other field and a fresh constructor would not. I need to check that class before relying on it. Everything after the update stays as it is: eviction against maxDomains and maxQtPairs, the totalClickedQueries increment, and the skipped list, which drops empty domains, the clicked domain and duplicates. I'll also shorten the epsilon comment in the boost function without changing its logic.

A test should pin down the counts. For a click at a given position, the clicked domain and each "term|clicked" pair gain one alpha. Each distinct skipped domain and its pairs gain one beta. Keys that already exist are decayed first. An empty clicked domain records only misses.